Stop exports can only be run through the interactive path, which reports problems through user-facing messages. Callers without a user interface, such as the system properties panel exporting all equipment stops, need to write every stop to a given file in a chosen CSV format and receive failures as an exception instead of dialogs.

Today the exporter's existing path catches failures and turns them into messages built from Utilities.getString plus the exception text, which suits a user at a dialog but not a caller that has already picked the destination and wants to handle errors itself. I want an export method that takes a CsvType and a java.io.File and throws CsvExporterException rather than messaging. I reuse printHeader and printTuples so the output matches the existing path.

If isDataNull() or getDataSize() is zero, it throws with the "Sin_detenciones_para_exportar" text. This avoids writing an empty file. The writer is a PrintWriter over a BufferedWriter over a FileWriter in try-with-resources, so it closes even on failure. An IOException is wrapped with "Error_al_exportar_archivo" plus its message. Tests should check that empty or null data throws and creates no file, that a valid run writes the header then the tuples for the given CsvType, and that an unwritable path throws CsvExporterException.